Signers created through the client context's factory methods for PKCS7 and PKCS1 do not reliably sign with the certificate name the caller supplies. A signer built with a given certificate name and password should sign with that certificate by default.

Today createPKCS7Signer and createPKCS1Signer call instantiateSupport with a constructor signature of (String, String) or (String). The name and password go only into a constructor, which probably does not exist or does not carry the name to signing time. Whatever happens inside it, a later sign(plainData) goes straight to pnxManager.sign(plainData) without any alias. So the certName given at creation does not decide which certificate signs. I want each signer to keep the name it was created with, and I want its single-argument sign to use that name.

I'll build both signers with the no-arg instantiateSupport and then configure them through setters. Setters are easier to follow than reflective constructor matching. PKCS7 already has setCertPwd, so the password goes there. I'll add an alias field and a setAlias method to both PKCS7Signer and PKCS1Signer. Their sign(plainData) will call pnxManager.sign(plainData, alias) when an alias is set, and fall back to pnxManager.sign(plainData) when it is null. That way a null certName behaves as before. Tests should check that a signer created with a name signs with that alias, and that a null name takes the old default path.